On the confirm-order screen, the price, freight, total and amount-to-pay fields read "¥null" whenever order info is missing a value. This is most visible now that the screen's content shows before loading finishes instead of sitting behind a loading message. Those fields should stay blank until a real amount arrives, and then show it with the "¥" prefix as before.

In the binding's execute step, tvPrice, tvLogisticsPrice, tvAllPrice and tvMoney each get "¥" concatenated with dataOrderinfoPrice, dataOrderinfoFreight or dataOrderinfoPaidin. Java string concatenation turns a null reference into the text "null", so an unloaded or partial order produces "¥null". Before, ViewHelper hid the container's children behind a loading message until showSuccessView, which masked this. With ViewHelper now leaving content visible until an empty or error state is requested, the raw binding output is on screen from the start.

I'm guarding each expression: if the value is null, I pass null to TextViewBindingAdapter.setText, which should leave the field empty. Otherwise I keep the existing "¥" plus value. I could default to something like "¥0", but that would show an amount that isn't known, so blank is more honest. tvAllPrice and tvMoney both read the paid-in value, so both get the same check. Other screens that prefix prices the same way probably need a look. A test should bind order info with null price, freight and paid-in values and expect empty text in all four views, then bind real values and expect the "¥" prefix.